The add-device screen tells the user to check that the new device "shows the same emoji", and the file's header comment says the same. The comparison value rendered by MatchCode is described as a code elsewhere, so this wording misleads. Both the screen text and the comment should say "code" so people compare the right thing.

In AddDeviceScreen, once the preview `p` is available, the screen shows a title reading "Check that ${p.device} shows the same emoji", and then shows `MatchCode(p.sas)`. The file's header comment also says the user compares the device's name and emoji. The check value is a SAS passed to a composable named MatchCode, so the word "emoji" probably no longer fits what is shown. I still need to look at MatchCode to confirm how it renders `p.sas`. If the wording says emoji and the screen shows something else, people may doubt the match or skip the check.

This is wording only. I change "emoji" to "code" in the title and in the header comment. The approveScannedDevice flow, the invalid and Try again path, and the warning text below MatchCode stay as they are. I should also search the project for other text that still says "emoji" about this step, such as the new device's screen. Any UI test that looks up the title by its text needs to expect "shows the same code".